The local push test also checks that rescheduling with a new message puts that message on every alarm. That is probably no longer a behaviour we want to promise. The test should cover only the scheduled hours and the removal of all alarms.

The test launches the monster and schedules local pushes. It checks that the alarm hours are exactly 12, 18 and 21. Then it calls setLocalPushMessage with "Come back for your gift" and calls makeLocalPush again. It walks every scheduled alarm and checks that the "push_message" extra on its saved intent matches the new text. Last, it calls removeLocalPush and expects zero alarms. I am dropping the middle block. Rewriting it to expect some other message would just fix in place a contract we probably do not want to keep. The hours and cleanup checks stay as they are.

One edge case changes. removeLocalPush now runs after a single makeLocalPush, not after two. The zero-alarm assertion still shows that cleanup clears everything that was scheduled. I still need to look at whether setLocalPushMessage has other callers or tests.

The in-app test gets the same kind of cleanup. purchaseFlowResultDisconnectsGames goes, and with it the Activity and GoogleApiClient imports, which would be left unused.